The playlist manager service has a public static method named as if it returns the app's package name. It actually returns a longer string that ends with the service's own class path and a trailing dot. Action names, broadcast names, the preferences file name and a value passed to the player all start with this string. The name misleads callers about what they are getting, and someone could mistake it for the real package name. Please give it a name that says it is the prefix used for this service's actions and broadcasts. Nothing it returns or builds may change.

Right now `getPackagePrefix()` in `Audio556309_PlaylistManager` returns "com.mivorio.dev614087.app999044.Audio556309.PlaylistManager." with a trailing dot. It is the base for the four `ACTION_*` constants handled in `onHandleIntent()`, the five `BROADCAST_*` constants, and `PREFS_FILE`, which cuts the string before its last dot. The extras do not use it. Their prefix is a hand-written string without the "Audio556309." segment, as the existing comment says. The name is the problem. This is not a package name. It is a namespace for intents that belongs to this service, and calling it a "package prefix" invites someone to use it where a real package name is expected.

I'm renaming it to `getActionPrefix()`, which is what it mostly feeds. Another option is to split it into separate action and broadcast prefixes, but that adds surface without need, since both kinds share the same string today. Changing the returned value is out of the question. The action strings have to keep matching what the service receives, and the broadcast names have to match whatever listens for them. `PREFS_FILE` comes from the same string, so any change would quietly point the service at a new, empty preferences file and lose the saved `STATUS`. The rename keeps every string the same byte for byte. The comment on `PREFS_FILE` still holds: the prefix ends in a dot, and `lastIndexOf('.')` drops just that dot.

The method is public, so I have to look at callers outside the class. The `Audio556309` activity passes it as the "...extra.PLAYLIST_MANAGER_PREFIX" extra on the auto-play intent, so that call site changes in the same step. The receiving side reads an extra whose key stays the same, so it needs no change. It probably builds its own broadcast names from that value, and since the value is unchanged, those names still match. I still need to search the project for any other use of the old name, including reflection or string references, before I drop it. I'm not keeping an alias, because a second name would bring the confusion back.

A test should pin the exact string that `getActionPrefix()` returns. It should also check that `PREFS_FILE` is still "com.mivorio.dev614087.app999044.Audio556309.PlaylistManager", with no trailing dot. If possible it should confirm that a load action sent by the activity still reaches `onHandleIntent()` and that the broadcasts keep their names.